The DVIR PDF creator factory only accepts `DelegateFactory` for the account-property util and equipment util providers. Every other dependency is accepted as a plain `Provider`. So the component cannot pass an ordinary provider for those two, even when no dependency cycle needs breaking. Building the factory's own binding also means passing a bare `0` as the class id by hand. I want the factory to accept any provider in those slots, and to offer a clear way to build its own binding without the magic number. The same applies to the sibling factories being changed alongside it.

The constructor of `AppModule_ProvidesDvirPdfCreatorFactory` takes thirteen providers plus a `classId`, which picks the target it builds. Two of those providers, `acctPropUtilProvider` and `equipmentUtilProvider`, are typed `DelegateFactory<*>`, while the rest are `Provider<*>`. That narrow type ties the factory to how the graph happens to break cycles today. If the component wires either dependency directly, it can't hand that provider in. `DelegateFactory` is itself a `Provider`, so I can widen both parameters to `Provider<*>`. Existing call sites that pass delegate factories should still compile, though I'll check them. The obligation stays the same: a delegate passed in must be set before `get()` runs, and widening the type does nothing to relax that.

I also want a static entry point for the class's own binding, the first case. I'll add a `@JvmStatic create` in a companion object. It takes the same thirteen providers in the same order and passes `classId` 0. I considered asking callers to keep passing 0 to the constructor, but a named factory method documents intent and keeps the number in one place. Slot order still matters, because each case casts by position. `create` simply forwards its parameters in constructor order.

The sibling factories for application state and ELD position core get the same widening, all three siblings (application state, user session and ELD position core) get a `create` method, and their callers in the component probably need updating to use it. A test should pin down that `create(...)` behaves exactly like the constructor with `classId` 0. It should also check that a plain, non-delegate provider works in both widened slots.